Two problems in the issue report screen lose what an inspector enters. On a small screen, when a question has several labelled fields (such as depth and position for a tyre) and only the first row is visible, what is typed into it is silently dropped on save. A single field whose text contains a semicolon is split or mangled when the report is reopened. Photos also go wrong when the screen is recreated, for example on rotation or while the camera is open: a photo just taken is lost, or a deleted one comes back. Every value and photo should be kept exactly as entered.

The report screen lists one editable row per label in CommentAdapter. Because calling setText while binding fires the row's text watchers, write-back into the list is guarded by isEdit. Today isEdit only becomes true once the last row has been bound. On a small screen only the first row is bound at first, so anything typed there before the user scrolls is never written back. The save then stores an empty depth, even though the field shows "2". The simplest fix I can see is to clear isEdit at the start of every bind and set it again at the end. Every row the user edits then writes back, and binding still does not count as editing. I prefer this to adding per-row flags or detaching watchers, which would touch more of the adapter for the same effect.

Saved comments are stored as "Label:value" pairs joined by ";". For a question with several labels that is fine, because on reopening each piece maps to its row. With a single label, though, the whole value belongs to that one row, and a ";" typed inside it must not be treated as a separator. I still need to look at where the report screen splits the stored string. Probably it has to split only when the question has more than one label, so that "Front left; two loose" comes back whole. The fix screen's tests cover the other direction: a multi-part value from the server, such as "Left rear indicator out;Holder loose", is shown as separate rows there. I have to keep both behaviours consistent.

The photo problem shows up with recreation. dispatchTakePictureIntent in ImagePickerUtils hands back a file Uri for the photo the camera is writing. The report screen most likely holds that Uri, and its list of attachments, in fields that are lost when the activity is rebuilt. The camera result then lands in a fresh instance that does not know which file was expected. I want the pending Uri and the current image list to survive recreation, probably through saved instance state, so that a result arriving after recreation is attached and the thumbnails are rebuilt.

Deletion needs a matching change. The preview dialog removes the thumbnail from the horizontal view, but the caller is never told which Uri went away. A later recreation would then restore it from the saved list. The dialog should report the deleted Uri through its callback so the screen can drop it from its own list. Separately, dispatchTakePictureIntent should return null when no file or camera was set up, rather than a Uri for a null file, and callers must handle that null.

There are edge cases to cover. One is the camera result arriving in the recreated instance. Another is a delete followed by another recreation. A third is a save after both, which should attach only the photo that was kept. Null or absent "data" in the previous-inspection responses is being made tolerant alongside this. It is not part of this screen, but I want those paths not to crash while I exercise the flow.

The tests should cover these points. First, squeeze the list to a 1-pixel height, type "2" into the only laid-out row, and then reach the second row. The saved comments should equal "Depth (mm):2;Position:Rear left, seen 07:40", and reopening should show both values. Second, a single label saved with a semicolon should reopen unchanged. Third, for photos: take one, recreate, deliver the result, take a second, delete it from its preview, and recreate again. On save the single attachment should be the first photo's file, and exactly one thumbnail should remain.